The content screen's binding still reads the colour through the old view-model accessor and applies it with the old background helper. Both have been renamed, so it no longer lines up and fails to build. The root layout's background should keep following the view model's accent colour resource.

When the view model is non-null, this binding reads viewModel.getColorRes() inside its dirty-flag checks. It then passes that value to ViewUtils.setBackgroundColor on rootLayout. The comment says a lone colorRes change (0x4) also reaches that call. The included webBinding colours its web view with the same value and is executed on every pass. The view model now exposes the colour as an accent colour resource, and the helper's new name makes clear that it resolves a resource id rather than taking a raw colour. I am updating the call sites to the new names rather than keeping old aliases around. Keeping aliases would leave two names for one thing.

The dirty-flag conditions and the ordering stay as they are. Only the read and the setter call change. With a null view model, the colour probably stays at its initial default, as before. ContainerBindingImpl needs the same two edits, and WebToolbarBindingImpl needs them for its web view. Otherwise the root and the embedded web view would diverge. A test should set a view model, change only the colour resource, and check that rootLayout's background takes the resolved colour. It should also check that the web view ends up with the same colour.